The practice history screen (练题历史) has two problems. If I switch quickly between the unfinished and finished tabs, the list from the tab I just left can still arrive and overwrite the one I am looking at, so the wrong records appear. Also, when I reopen an unfinished multiple-choice (多选题) practice record, it does not open with the multiple-choice question types. Instead it falls through to the default. The list should always match the selected tab, and multiple-choice history should resume with the right types.

Right now, each tab switch in PractiseHistoryActivity turns defaultType into isComplete (0 for unfinished, 1 for finished). It then subscribes to getPractiseHistoryList on Schedulers.io and observes on the main thread, but it never keeps the subscription. If an earlier query is still running or emits again, its result lands in the adapter after the newer tab's result, so the list no longer matches the selected tab. I keep one nullable Disposable field, historyDisposable. Before starting a new query I dispose the previous one and store the new subscription. That way the screen only ever receives results for the tab the user chose last. I am not adding a CompositeDisposable, because tab switches replace the query rather than add to it, and one field says that more directly. It is probably also worth disposing this in onDestroy, but I still need to check how BaseActivity handles teardown.

The second bug is a copy-paste slip in the item-click branch for defaultType == 1. Both conditions test itemName.contains("单选题"). Because the second one can never match when the first did not, showAnswer "2,3" is unreachable, and multiple-choice records fall to "4". Changing the second check to "多选题" fixes it. Names containing neither word still get "4", and single-choice names still get "1". The "每日一练" branch that follows is untouched.

On the home screen, daily practice records now store distinct question ids and a totalNum that matches that count, so history entries for daily practice will report a consistent total. For tests, I want to pin down three things. After switching tabs, the list shows only records whose completion state matches the chosen tab. Tapping an unfinished 多选题 record starts answering with types "2,3". A single-choice record still gets "1".